Clean up two spots in the shopping cart screen. A stray `getLayoutInflater()` call throws away its result before a source-type layout is inflated. A counter named as if it counts unchecked items actually counts checked ones. Both mislead anyone reading or maintaining the cart code. Behaviour should stay exactly the same.

In the loop that builds one layout per source type, `getLayoutInflater()` is called on its own line and its return value is ignored. The actual inflation goes through `LayoutInflater.from(this)`, so the call does nothing useful and only suggests a dependency that isn't there. I'll drop it instead of switching the inflation to use it. The inflate line already works, and rewriting it would be a behaviour-neutral churn with no payoff.

Further down, the select-all check loops over `sourceGoodsList` and increments `countUnChecked` whenever `goods.getState() == 1`. Both the comment above it and the Chinese note (已选中的数量, "number selected") say state 1 means selected. So the name is simply backwards. I'll rename it to `countChecked` and leave the logic alone. The empty-list case still counts as all selected, because 0 equals 0, and the existing comment already states that. A test only needs to confirm that `allBtn` still turns checked when every item has state 1, or when the list is empty.